The "all services" screen in HomeAllServiceActivity no longer lines up with the rest of the code. It builds its tool entries through an unclear helper, `f0_2`, and a service model class whose API doesn't match what the app now uses. The click listener already expects `PlanEvent` entries identified by `toolId`. The screen needs to show one small tile per usable configured service again, each spanning six grid units, with unique model ids. Tapping a tile must open the picker for that same service, so users land on the tool they chose.

Today the screen filters the remote-config services with `isUsable()` and maps each one through `f0_2.createToolEntry`. It dedupes by `id`, then builds a `ServiceEpoxyModel_` through fluent setter calls. `ModelClickListener` is now typed on `PlanEvent` and sends `service.toolId` to `createPickerIntent`. So the entries this loop hands it must be `PlanEvent` values, and everything keyed on identity has to use `toolId` as well. If the dedupe and the model id kept reading a different field, they could drift from what the click opens.

I'll build the entries with `PlanEvent.createToolEntry` rather than keep the unclear helper. That way the tile, its id and its click all come from the same type. Deduping and the `ServiceBottomSheetEpoxyModel` id both switch to `toolId`. This keeps the comment's promise true: model ids stay unique within one build. If two config entries map to the same tool, `distinctBy` keeps the first one. I'll use `ServiceEpoxyModel` and assign `service`, `style` and `clickListener` as properties. As far as I can tell, that class exposes properties rather than generated setters, but I still need to confirm it against its definition. The span override and `addTo(controller)` stay as they are.

The filter runs before the mapping. Unknown ids are probably dropped there instead of falling back to another service's tile, though what `isUsable` receives here still needs a look. A test should pin down four things: one tile per distinct known service, unknown ids left out, and `SMALL` style with a span of 6. Clicking a tile should start the picker with that tile's `toolId`.